Several job tests run the same report or deployment again only to check one more fact about output that an earlier test already produces. Each run is expensive, so the suites are slower than they need to be. I want fewer runs while keeping every existing assertion.

deploymentPreviewReportShowsTheNameAsLongName runs reports.DeploymentPreviewReport through getReportContent with --param 79AA94D0503C5336=~SessionQ1000. It then checks one line, that ~CtrlPayAppro's Name reads "Payment approval". The test just before it already checks ~SessionQ1000 preview content: the Q1 Assessment name, the Assessed Objects and Result table titles, and the Alice Martin rows. It probably produces the same output. Before folding the two together, I still need to confirm that its run call uses the same report and parameter. I considered caching the output in a shared fixture, but that changes how the class is set up. Appending the single assertion to the existing test is simpler. I also need to check that nothing run in between changes repository state; a preview report probably does not.

The same pattern shows up elsewhere, and I fold those cases in the same way. In ReportJobsTest, the QuestionnaireTreeView group-count check and the trigger dataset-size checks go into their preceding tests. In DeploymentJobsTest, the Assessment Order set check for "1" and "2" moves into the test that already invokes deployment on ~SessionQ1000. The cost is that failures are less localised by test name. Every assertion except the Assessment Order check still passes out as its message, though, so the failing output stays visible. The moved assertion must stay textually identical, so the same behaviour is still pinned.